The activity-circle content screen has three problems. If the activity detail comes back without a post detail, the screen crashes. If a user taps a post before the header detail has loaded, it also crashes. And when a video post finishes publishing, the post list is fetched twice, once directly and once through the refresh event the screen also sends to itself. The screen should survive a missing post detail. Tapping a post before the header loads should open the detail as for a non-member. A finished video post should reload the list once, without jumping back to the top.

In the detail callback, the fragment sets `mPostDetailBean` from `result.getPostDetail()`. It then reads `mWrapperBean` through `result.getPostDetail().getPostInfo().getActivity()` before checking `mPostDetailBean` for null, so a null post detail throws right there. The fix is to do that assignment inside the existing null check, using `mPostDetailBean`. I leave `mWrapperBean` untouched when there is no detail, which keeps whatever it held before.

In the publish-finished branch, the code resets `isLoadMore` and `mTimeLine` and calls `getPostInfoList("0", "0", false)` unconditionally. When `isVideo` is 1002 it also posts `ActRefreshEvent(1002)`. This fragment's own `ActRefreshEvent` subscriber handles 1006 by rebinding, and 1004 and 1005 by calling `getActDetail()`. Every other type falls through to `refreshPostList()`, so 1002 triggers a second load. I could just drop the post, but other listeners probably rely on that event, so it stays. Instead the subscriber gets its own 1002 branch that does the same reset and `getPostInfoList` call. The direct reload then moves into an else, so non-video publishes still reload directly. Going by the existing comment's intent, `refreshPostList()` probably also scrolls to the top, which the 1002 path should now avoid. I still need to check that.

One edge case is that the video reload now depends on this fragment's subscription being active when the event is posted. That looks true in the flow where the result arrives, but it needs a look. Any 1002 posted from elsewhere will also take the new branch here rather than `refreshPostList()`.

When a post is tapped, `HAS_JOIN` reads `mWrapperBean.getJoinStatus()` and `isIsAdmin()` without checking `mWrapperBean`, which is null until the header detail loads. I will guard it so a missing header counts as not joined, and update the comment to match. That fails closed, which is a better default than guessing membership. Tests should pin down a detail result with a null post detail, a 1002 publish causing exactly one list request, a non-video publish still reloading, and a tap before the header loads passing false for `HAS_JOIN`.